The login screen has moved to a new package, so the new-post screen's "please log in" step no longer points at it. Starting a post while logged out should still open login, and afterwards leave the user where they were instead of sending them home.

Today `createNewPost` in `NewPostViewModel` checks `accountLogic.isLogin`. When the user is logged out it calls `LoginActivity.start` with the application context from `AppWrapper` and returns before any validation or posting. `LoginActivity` now lives in `com.evberex.karry.activity.login`, so the import has to change. The old `start` helper probably no longer exists there. The sibling call sites in the question-answer flow, the theme list, the QA dialog and question detail all build the intent directly with `REQUEST_NO_GO_HOME` set to 1. I'll do the same here rather than add a local helper, so every caller asks for login the same way.

This call site, like the one in the question-answer view model, only has the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it fails. So I add `android.content.Intent` and that flag. The activity-based callers don't need it. The early return stays as it is, so a logged-out user still gets no validation and no post. A test should check that a logged-out `createNewPost` starts `LoginActivity` with the extra and the new-task flag, and that it sends no post request.